When a web page asks the app to show several pages at once (the multiple web view request), the app only opens one of those pages on the ordinary web screen, and the row of page titles never appears. The set of pages should instead appear over the page that asked for it, fill that page's area completely so nothing shows through, and close along with it. Each page should also load and report back the way single web pages do, so that its loading state and title behave normally.

The intent helper is about to stop sending this request to the default web screen. Instead it will add MultipleWebViewFragment as a child fragment over the requesting fragment's own view. Right now the fragment's root is a bare vertical LinearLayout with no layout params and no background. Once its view is added into an arbitrary host ViewGroup, the size it gets depends on that container's default params, which for some containers probably means wrap_content. The host page would then show around it and through it. I want the root to ask for match_parent in both directions and to paint an opaque white background, so it covers the host entirely. I am also updating the class comment to say it covers the page that asked for it.

The second problem is in how a page is loaded. The call goes through the IProviderWebView singleton's loadWebView and passes null as the listener. Callbacks the web view would normally raise, such as page finished, probably go nowhere or may not be handled safely. Other callers such as InviteStepFragment are switching from null to SimpleWebViewListener, so I will pass one here too and not rely on null. The rest of the load path stays as it is: frame, view, the url picked by index, and the two true flags.

On edge cases: with one page or none, no title bar is built, and the index is still coerced into range. A test should open a multiple web view from a fragment, then check three things: the overlay fills its host and is opaque, the selected page is what loads, and its loading state clears once the page finishes.